The page holder's RecyclerView setup and teardown rely on members with unclear names: a bare `l()` on teardown, a raw field `z` on the layout manager, and single-argument layout manager constructors next to stray `getContext()` calls whose results are discarded. Dp conversion also goes through several different helpers. I want this code on the standard RecyclerView and LinearLayoutManager API, with one shared dp-to-pixel helper, so it builds cleanly and can be read and maintained.

Today, teardown calls `recyclerView.l()` to drop scroll listeners before nulling the adapter. Setup turns on `linearLayoutManager.z = true` on the snapping manager for the main list. The sub list gets `new LinearLayoutManager(1)`, preceded by a `getContext()` call whose result is thrown away. The intent is clear from context: clear the scroll listeners, recycle children on detach, and build a vertical, non-reversed linear layout. So I'll write that out with `clearOnScrollListeners()`, `setRecycleChildrenOnDetach(true)` and the three-argument `LinearLayoutManager(context, 1, false)`. Passing the list's own context makes the discarded `getContext()` calls unnecessary. The snapping manager on the main list stays, along with the shared `recycledViewPool` and `setHasFixedSize(true)`. Orientation stays 1 (vertical) and reverse layout stays false, so behaviour should not change.

The swipe-refresh distance keeps its logic: 384dp on tablets, 192dp elsewhere. It switches from `ViewUtils.dpToPx` to the single conversion helper the rest of the app will share. The same cleanup has to reach sibling code that probably uses the same patterns: the playlist state observer's `l()`, the playlist holder's `g()` item decoration call, the other list holders and fragments that build layout managers, and the places converting through `ContextUtils` or `DisplayUtils`. Tests should pin that teardown leaves no scroll listeners and a null adapter. They should also check that the main list uses the shared pool with recycle-on-detach enabled, and that both lists lay out vertically. Finally, the refresh distance at density 2 should come out as 384px on a phone.